The picture detail's click handler can't be built from what the detail screen has. It takes a ClickState, a TaskScope and a ManagerSession, but the screen holds the connectivity click state, a coroutine scope and a snackbar host state. Because of this, the cocktail list builder wires its details content to a different handler. The picture detail should use its own click handler, fed with the screen's values, so the no-connection message and the action both keep working.

PictureClickHandler is a function reference to the checkClick function. The descriptor it passes to super names a ClickState, two strings, a kotlinx CoroutineScope, a SnackbarHostState and a Function0. The constructor and fields don't match that: they take ClickState, TaskScope and ManagerSession. CocktailLazyListBuilder holds the click state as ah.c_2, the scope as CoroutineScope and the snackbar host as i8_2, so it can't pass its values in. It builds an instance of the unclearly named g instead. The cause is a plain type mismatch, not a logic fault. The NO_CONNECTION check uses equals against ClickStates, so it doesn't depend on the field's declared type.

I'll change the three fields, the constructor parameters and the local copy in invoke to ah.c_2, CoroutineScope and app.compose.i8_2, and drop the unused TaskScope import. I won't add adapters that convert the screen's objects into TaskScope or ManagerSession, because the referenced function already expects a scope and a snackbar host directly. The list builder then constructs PictureClickHandler in place of g. PictureScreensKt gains launchPictureLoad, which forwards to showMessage, so the handler body should call the snackbar helper through it. I still need to confirm where else g and this handler are built. A test should build the handler the way the list builder does and check two cases: with NO_CONNECTION it shows a message, and with a connection it runs the given resource provider.